The download service in FileDownloader names its overwrite setting with a German identifier containing a non-ASCII character, while every other name in the class is English. This is inconsistent, awkward to type, and risks trouble with tools or source encodings that don't handle umlauts well. Please rename it to a plain English name. The download behaviour must not change at all.

The overwrite flag is spelled "überschreibe" in two places. It is a parameter of the private downloadFile method, where it decides whether an existing target file is returned early. It is also a local in the intent handler, where it comes from the OVERWRITE extra with a default of true. Nothing else is wrong with the logic. The only problem is the name: German, with a non-ASCII character, in an otherwise English class. That makes it harder to grep for and type, and it depends on every tool reading the source with the correct encoding. "overwrite" matches the extra key "com.calteto.maroc.fm.extra.OVERWRITE" and the nearby comment, so that is the obvious choice.

Because downloadFile is private and the other variable is a local, the rename stays inside this file. The intent extra key is a string and stays the same, so callers sending the intent are unaffected. I will change the parameter declaration, its use in the early-return check, the local declaration and the argument passed at the call site, all in one go. Otherwise the code won't compile. No new tests are needed. Existing coverage of the overwrite path should still show that a pre-existing file is returned without re-downloading when the extra is false, and is replaced when the extra is absent.